The message permission toggles in the message permissions screen can end up showing the wrong state. After a successful modify-authority request, the local status for each permission is flipped based on its current local value instead of being set to the value that was actually sent. If the local status has changed between the click and the server reply, or a reply arrives twice, the screen drifts away from what the server stored. The local state should always match the value sent to the server, so repeated or late replies leave the same, correct state.

Right now getValue ignores what its arguments say and only checks whether each one is empty. For every non-empty argument it reads the matching field on userAuthorityBean.getData() and flips it: "1" becomes "2", and anything else becomes "1". modifyUserAuthority calls it after the server answers 200, with the same status strings it just sent, and then the views are redrawn. The local state matches the request only when nothing has touched the bean between the click and the reply.

That is the root of the drift. Say two taps on the same toggle both send "2", or a reply is handled twice. Each success flips the field again, so the second one turns "2" back into "1" even though the server holds "2". The value the server accepted is passed into getValue, so the flip is pointless: the method should store that value.

The fix I want keeps the method's shape. It stays a method named getValue. It still only writes the local bean, and it still skips empty arguments, so callers that send one field and leave the others empty keep working. The only change is the condition. Instead of testing the local getter against "1", each block tests its own argument against "2" and writes "2" if it matches, "1" otherwise. I considered calling the setters with the argument string directly. That would let an unexpected value like "0" into the bean, though, while the existing two-value mapping keeps the bean limited to "1" or "2". Dropping the local reads also means a null status already in the bean no longer matters for these checks, since the comparison now runs on the argument, which we already know is not empty. Both doc comments, on getValue and on modifyUserAuthority, currently explain the flip behavior, so they need rewriting to say the sent value is stored and repeated replies give the same state.

A test should pin down a few things. Calling getValue with "2" for a field whose local value is already "2" leaves it at "2". Calling it with "1" gives "1" no matter what the local value was. An empty or null argument leaves its field untouched. Applying the same arguments twice gives the same state as applying them once. Any other non-empty value maps to "1".